The view-binding classes call `Utils.c(...)` to look up required views, and that name says nothing about what the call does. Binding code should read clearly, as a lookup of a required view cast to the expected type, so maintainers can follow and debug it.

`CourseListActivity_ViewBinding` assigns `mViewPager`, `ivCancel`, `tablayout` and `llTitle` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent plain: the source view, a resource id, a field description for error messages, and the target class. So this is a required, typed view lookup, but the one-letter name hides it. The same pattern repeats in `MainActivity_ViewBinding`, `MaterialLibraryActivity_ViewBinding`, `NetSchoolMainActivity_ViewBinding`, `PictureStudyActivity_ViewBinding`, `CourseDetailActivity_ViewBinding` and probably more binding classes.

I'll point every call site at `Utils.findRequiredViewAsType`, keeping the arguments and their order exactly as they are, so ids, field descriptions and classes do not change. `Utils` must expose that name with the same signature and behaviour as `c`. I still need to check that, and to sweep every binding class so none keeps calling `c`. A test should bind each activity against its layout and confirm the fields are populated, and that a missing id still fails with the field description in the message.